The base dialog fragment dismisses its dialog through an unclear field, h0, and an unclear method, r(). These are not part of the public DialogFragment API and may break or point at the wrong thing. Dismissal on cancel and on button clicks should use the supported framework accessors so it keeps working reliably.

In both the cancel path and dispatchClickEvent, BaseDialogFragment checks whether h0 is non-null and then calls r().dismiss(). These names are unclear. They probably refer to the fragment's internal dialog field and to a require-style getter, but nothing in the class says so, and relying on non-public members is fragile. The intent is plain from the code: if a dialog exists, dismiss it. DialogFragment already offers getDialog() for the nullable check and requireDialog() for the non-null access, so I'll use those.

I'm keeping the null guard rather than calling requireDialog() on its own, because requireDialog() throws when there is no dialog, for example when the fragment is used without one. Other places that use h0 or r() probably need the same replacement. A test should confirm that a click event sends a result under "fragment_correspond_request_key" and closes the dialog, and that nothing crashes when no dialog is present.